The online interview list stops paging too early. When the first page comes back full but one of its interviews is still only announced, the list treats the page as short, marks itself as having no more items, and older interviews further back never appear. Separately, on the department news list, tapping the retry button while still offline shows the network-error view again, but that button then does nothing. Paging should continue whenever the server returned a full page, and retry should keep working for as long as the device stays offline.

In NewsListActivity the interview branch decides whether paging is over by checking mOnlineInterListsScreens.size() against 15. As far as I can tell, that list holds what is left after screening, so an announced interview is dropped from it. A full page of 15 with one announced item gives 14, the check calls setNoMore(true), and pull-up loading stops. The question "did the server send a full page?" has to be asked of the raw page, mOnlineInterLists, not the filtered view. I'll keep the threshold at 15 and only change which list it reads. The filtering stays as it is, since the announced item still shouldn't be displayed.

The retry bug sits in LoadViewHelper.onRetry. It calls mOnReturnListener.OnReturn() and only afterwards nulls the field. If the callback fails again while offline, it probably re-shows the error view and registers a fresh listener, and the following null assignment then wipes that new listener out. So the second tap finds null and does nothing. My fix is to copy the listener into a local, clear the field first, and then invoke the local copy, so anything registered during the callback survives. Keeping the nulling avoids firing a stale listener twice.

For tests, I'll temporarily add twelve non-announced interviews to the fake server's data, under the server lock. I'll open 在线访谈, scroll to the end and assert that the last one, 往期访谈12, is shown. A finally block then trims the array back to its original size. The offline test should tap 点击重试 while still offline, confirm 网络异常 shows again, and then go back online so the existing recovery check proves the button is still live.